The zoom method that keyboard zoom keys and volume keys call is named as if it zooms around the cursor, but it actually zooms around the centre of the view. That misleads anyone reading or changing the zoom code. The name should say what it really does, without changing how zoom behaves.

Right now `setScaleByCursor` in `ScanWordObject` sets the pivot to half the `mGLSurfaceView` width and height, calls `setScale`, and sets `doDraw`. Nothing in it looks at the cursor. Its callers include this class's key cases 3 and 4 under `Settings.ON_KEYBOARD_ZOOM`, which scale by 0.9f and 1.1f, the matching cases in the other puzzle classes, and the volume-key handler in `JustScanwords`.

I could make it truly zoom around the cursor, but that changes behaviour and is a larger design question. I will rename it so it plainly describes a view-centre zoom, and update every call site in the same change so nothing refers to the old name. The scale factors, the `ON_KEYBOARD_ZOOM` branches and the non-zoom cursor handling all stay as they are. The other call sites are in `CrossField`, `CrossKeyword`, `CrossClassic` and `JustScanwords`.

A test should check two things: each zoom key and each volume key still multiplies the scale by 0.9 or 1.1, and the pivot sits at the view centre.